The three-argument `AvatarItemBinding.inflate` looks up the default data binding component and then discards it, passing null instead. It should use the default component, as the convenience inflate methods normally do. Otherwise any app-wide binding component, such as custom binding adapters that rely on it, is ignored for avatar items.

Right now `inflate(inflater, parent, attachToParent)` calls `DataBindingUtil.getDefaultComponent()` as a standalone statement, throws away the result, and then delegates to the four-argument overload with null as the component. Both the comment and the Javadoc say this on purpose ("Uses no binding component"). The lookup has no use, and any default component the app has registered never reaches the binding. Avatar items inflated through this path therefore act differently from bindings that take the default component.

The fix is to pass the looked-up value straight into the four-argument overload and to update the Javadoc and inline comment to match. When no default component has been set, `getDefaultComponent()` probably returns null, so that case stays the same as today. The deprecated overloads further down the file still need a quick look for the same pattern. A test should set a default component through `DataBindingUtil`, call the three-argument `inflate`, and check that the component the binding receives is that same instance.